In the native pager adapter, the container layout passed to `loadFullAd` and `getNative` is named `viewHolder`. It is really a plain `RelativeLayout` that gets cleared and refilled. The name reads like the actual `NativeUnifiedAdsViewHolder` that `getNative` returns, which confuses readers. The parameter should have a name that says what it is. Behavior must not change.

`loadFullAd` takes a `RelativeLayout` called `viewHolder`. It schedules a Runnable 100 ms later on a new `Handler`, checks that the layout is non-null, and calls `NativeAdsUIUtil.bindUnifiedNativeAd(activity, getNative(viewHolder), false)`. `getNative` also takes a layout called `viewHolder`. It inflates `native_pager_ad_app_install`, removes all of the layout's children, adds the inflated view, and wraps the layout in a new `NativeUnifiedAdsFullViewHolder`, which it returns as a `NativeUnifiedAdsViewHolder`. In that method the same word means both the input layout and the returned holder. That invites misreading, for example thinking a holder is being reused when it is rebuilt on every call.

I'll rename the parameter to `adLayout` in both methods. Renaming the holder type or splitting the methods would go beyond the goal. Parameter names are not part of the Java call signature, so subclasses and callers compile unchanged. I still want a quick look to confirm nothing relies on the old name, such as comments or documentation referring to `viewHolder`. There is no behavior to test beyond a successful build, and ad binding should work exactly as before.